The algorithm editor has two bugs. Undo-inserting at the first position can compute a negative start index and crash. Opening an editor for a puzzle shows hints loaded from the presenter's own id and reconstruction flag rather than from the incoming message. Hints should follow the puzzle and mode being opened.

In the insert branch, the prefix is taken with input.subList(0, if (message.undo) index - 1 else index). When undo is set and index is 0, the end bound becomes -1 and subList throws. The comment says the selected element at the insertion point should count as the following position, so on undo the prefix stops one element earlier. At index 0 there is nothing before the insertion point. I clamp with coerceAtLeast(0), which gives an empty start list and leaves every other index unchanged. The suffix still begins at index.

In the init handling, hintAlgorithm reads isReconstruction and id from the presenter. The rest of that block already builds state from message.puzzle, message.serialization and message.algorithm. The hints should likewise come from message.isReconstruction and message.puzzle. Otherwise a reused presenter, or a message for a different puzzle, gets mismatched hints. I should check whether id and isReconstruction are still used elsewhere before dropping any of them. Tests should pin down two things: an undo insert at index 0 yields an empty prefix without throwing, and the hints follow the message's puzzle and reconstruction flag.